The generated Hilt base class for the delivery info fragment calls its runtime helpers through single-letter names like `a` and `b`. Readers cannot tell which check, lookup or factory is being used. The calls should use the helpers' readable names so the attach check, activity lookup and view model factory are clear, with behavior unchanged.

Right now `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super...)`. `onAttach` passes `wrapper == null || FragmentComponentManager.b(wrapper) == activity` to `Preconditions.a` along with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the `FragmentContextWrapper` once and then calls `FragmentGetContextFix.a`. The one-letter names hide intent. They probably also don't line up with the names the helper classes actually expose, which is something I still need to check. My plan is to switch each call to its descriptive counterpart: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll keep the arguments, the condition and the message exactly as they are.

The `FragmentGetContextFix` result stays discarded here, as it is today. The same rename has to go through every other `Hilt_` fragment base class so they all use one consistent API. That includes the dialog class that stores the result in `contextFixApplied`. A test should cover three things. The first attach passes. A reattach to a different activity throws with the unchanged message. The default view model factory still comes from the Hilt factory helper.